Leaving the device restore screen any way other than the back icon leaves the synth open. Packets can also keep arriving and try to play notes after the screen is gone, and an unset key list can crash. Closing the screen by any route should release the synth and stop playback, without crashes.

Today `onDestroy` only calls `super.onDestroy()`. The `isBack` flag is the only thing that makes `dateChange` drop incoming packets, and only the back icon sets it. If the fragment is destroyed some other way, the listener can probably still get packets and send notes to a synth that should be gone. Nothing on those other routes closes the synth either. Also, `blueMids` starts as null until something assigns it. Any packet or path that reads it before then would hit a null.

In `onDestroy` I'll set `isBack` to true and close `synth` if it isn't null. I'm reusing the flag that `dateChange` already checks rather than adding a second one. I'll also make `blueMids` start as an empty array so early reads see no keys instead of null. Unregistering the listener would be cleaner, but that code needs a look first. A test should destroy the fragment, then deliver a packet, and confirm nothing plays and nothing throws.